The manage-card screen no longer builds against the updated base classes. Its base fragment is now typed by the screen's one-off effects rather than its events, and the base view model is generic. The status bar colour controller takes a lifecycle owner and a status bar colour. Loading saved cards should still start from the view model's scope on every onCreate, and the screen should otherwise behave as before.

Today ManageCardFragment extends BaseFragment2<ManageCardEvent> and returns a plain BaseViewModel from baseViewModel(). It builds StatusBarColorController with appearanceProvider and color. It starts loading by passing LoadSavedCardsCoroutine(viewModel) straight to viewModelScope.launch as the block. The base types have moved on: the fragment base is keyed by an effect type, BaseViewModel now takes a type parameter, and the controller's parameters have been renamed. So the fragment has to switch to ManageCardEffect for its type argument and for onEvent. It returns BaseViewModel<*>, because the fragment doesn't care about the concrete effect type. It passes lifecycleOwner = this and statusBarColor.

For loading, I'd rather not rely on LoadSavedCardsCoroutine being usable as a suspend lambda receiver. I launch a plain lambda that calls its run(), which matches how other call sites now start their work, such as onNatPayClick. The comment still holds: the work runs in viewModelScope, so it outlives the fragment and restarts on every onCreate, including after recreation. That means duplicate loads on recreation remain possible, and I leave that behaviour as is. CardDetailDestination reaches the same activity-scoped ManageCardViewModel without a factory. A test should check that onCreate triggers one load per creation and that the status bar colour is still color_white60.